The barcode-handling code in ScannerActivity casts values that already have the right type. It casts contact-info addresses, emails, phones and URLs to Barcode.Address, Barcode.Email, Barcode.Phone and String, and in the phone branch it keeps a throwaway local. The compiler flags these as useless casts, and they clutter the code. The goal is clean, warning-free code that maps each barcode field to the result object exactly as it does today.

In the TYPE_CONTACT_INFO branch I take the first element of barcode.contactInfo.addresses, emails, phones and urls and cast each to the type it already has. The lists are typed, so addresses[0] is already a Barcode.Address, emails[0] a Barcode.Email, phones[0] a Barcode.Phone and urls[0] a String. The casts can never fail and add nothing; Kotlin only reports them as "no cast needed". The TYPE_PHONE branch stores barcode.phone in a local `phone` that is read once. I am dropping the casts and reading addressLines, address and number straight off the list element, and I am inlining the phone local.

I am not adding null-safe access or changing the size > 0 guards. That would change behaviour, and this is meant to be a pure cleanup. The guards still protect each [0] index, and concatenating the address lines into newObj.address stays the same. Nothing else in the file needs to change. A test should check that a contact barcode still fills name, address, title, organization, email, phone and url with the same values as before, that a phone barcode still sets newObj.phone, and that empty lists still leave those fields untouched.